The shared UI helper class that CommentGifTextView relies on for dp-to-pixel conversion and for counting newlines is being folded into the consolidated common utilities class under the util.common package. Other screens, such as the article detail activities, are moving to it as well. This view still points at the old helper, so it has to follow or it breaks once that helper goes. Its height and line-count behaviour must not change.

CommentGifTextView fixes its own measured height. It estimates how many lines the comment text wraps to. It divides the measured glyph width by the usable width: AppApi.screenWidth, less the parent LinearLayout's padding, the view's padding, 36dp on the left and a further 280dp. It then adds one line for each "\n" in the string. The height is that text height plus compound padding plus 15dp. Every dp figure and the newline count come from static helpers on UiUtils, which is being retired in favour of CommonUtils in com.norvetra.util.common.

The smallest change that keeps behaviour intact is to swap the import and call CommonUtils.dpToPx and CommonUtils.countOccurrences with exactly the same arguments. I could inline the dp maths with TypedValue, but that would fork the conversion logic from the rest of the app, so I'd rather not. I still need to check that CommonUtils.dpToPx takes (Context, float) and returns the same scaled value. I also need to check that countOccurrences keeps the meaning of its third boolean argument, since the line count depends on it. The new class says many helpers are reachable under several names, which suggests these were carried over, but I'll confirm the signatures.

Nothing else in the view changes. The LinearLayout cast on the parent stays as it is. A test should render a comment with known text and embedded newlines and check that the measured height and line count match what the old helper produced.